The robolectric job tests that open a feature screen from the main dashboard each repeat the same three steps: start signed in, tap the card, then wait for the next activity. The diary test is one of them. This boilerplate is duplicated across the diary, D-day, checkup, immunization and PDF-export tests. Opening a screen from its card should be a single step that returns the opened activity, so each test reads as what the user does.

Right now the diary test casts the result of Drive.startSignedIn() to MainActivity. It then calls SignedInBaby.tapCard(main, 6, R.string.diary) and finally Drive.next(main, DiaryActivity.class). tapCard returns nothing, so every caller has to chain next itself. The immunization test even wraps the same steps in a private open() helper. I'm going to turn tapCard into a generic fromCard(main, type, title, screen) that taps the card and returns Drive.next(main, screen). I'll also add an overload without main that calls startSignedIn itself.

I'm keeping the MainActivity overload rather than only the launcher one. The PDF export test stays on one main screen and opens two cards in a row, the diary and then export. Restarting from the launcher in between would break that flow. The waits and assertions inside the card lookup stay as they are.

In this file the startSignedIn and MainActivity imports become unused and go. The next import stays, because it is still used for later screens. The test's behaviour shouldn't change: it should still reach DiaryActivity from card 6 and go on to write, edit and delete an entry.